The click listeners and helper classes tied to the video action overlay keep their owning overlay in a field named `this$0`. That name says nothing about what it holds and is awkward to read and search. The field should get a descriptive name across these classes, and behavior must not change.

In FollowClickListener the reference to the owning VideoActionOverlay sits in a public final field called `this$0`. The constructor assigns it, and onClickThrottled reads it three times: it pulls the video item data for the tracking call, fetches the view model, and builds the login-wrapped follow intent. The `$` form is unclear and sits badly next to `$view`. Renaming it to `overlay` makes every call site read directly. I could turn it private, but other code may read the field, so I keep it public and final. I leave `$view` as it is because it is not part of this rename.

The sibling classes use the same pattern and should be renamed to `overlay` together: DoubleClickListener, DownloadClickListener, AvatarClickListener, CommentBottomAction (which wraps a GaldeVelOverlay), FollowStateProperty, TextClickListener and AuthorTextProvider. Any outside reader of `this$0` probably needs a look too. Tests should confirm that the follow click still sends the "follow" tracking event and still dispatches a NeedLoginIntentEvent wrapping ClickFollowEvent.